The touch and click handling in the custom button and its row layout is hard to read. It uses opaque variable names, a bare "audio" service string and a raw 0xFF mask. I want it to read clearly and use the platform's named constants, with no change in behaviour.

Right now PGButton's click path fetches the audio service with the literal string "audio" into a variable called localAudioManager. It plays the standard keypress effect and then calls the listener. dispatchTouchEvent casts getParentForAccessibility() to MyLinearLayout under the unclear name cyLinearLayout and returns false when intercept() is true. MyLinearLayout's onInterceptTouchEvent masks the action with 0xFF. None of this is wrong, but the names say nothing about intent and the magic values hide what they mean.

I'll rename the parameters to event, the audio manager to audioManager and the parent to row. I'll use Context.AUDIO_SERVICE, whose value is "audio", and MotionEvent.ACTION_MASK, which is 0xff. Both match the current values exactly, so behaviour is unchanged. The Context reference probably needs an import check in PGButton. Since this is purely cosmetic, a test should pin down that a click still plays the sound and fires the listener, and that touches are still refused while the row intercepts.